The activity-to-analytics-event map spells each event name as a raw string literal, and "GuideUserSignup" appears twice. A typo in one copy would quietly split the analytics data. Each event name should be defined once and referenced wherever it is used, with the reported values unchanged.

Right now ACTIVITY_EVENT_TRACKING is filled in an instance initializer of an anonymous HashMap. WebActivity, DownloadDetailsActivity, LoginActivity, SignUpActivity and LoginOldActivity each map to a hard-coded string, and the last two both map to "GuideUserSignup". Nothing ties these strings to any other place that reports the same events, so a renamed or mistyped event would go unnoticed. I want named constants such as BANNER_TAPPED and GUIDE_USER_SIGNUP, each holding exactly the text it replaces, so every event name is written once. I keep the mapping itself as it is, including LoginOldActivity sharing the signup event.

The map is a static field built at class load. The constants need to be compile-time static final Strings, or declared before the map. If they are not, they could still be null when the initializer runs, and every entry would then map to null. I also still need to check where else in the class these literals appear and switch those to the constants too. A test should look up each of the five activity classes in the map and check that it returns the exact same event string it returns today.